On the booking list screen the toolbar's back arrow does nothing, so the driver cannot get back to the home screen. Pages also leave their toolbar action, and sometimes their title, showing on the next page. Back should return home, and each page should show only its own toolbar.

In HomeActivity, prepareToolbarActions calls setBackClickListener(toolbarClickListener), which hands over the field's value at that moment. A page that calls setToolbarClickListener after prepareToolbarActions is probably what the booking list does. In that case the back button keeps the old listener, or null, and tapping it does nothing. Making each fragment call the two methods in a set order would be fragile. I would rather pass a small lambda that reads toolbarClickListener when the click happens, so the order no longer matters. A listener that is still null at click time would throw, and that path needs a look. I will note in the javadoc that the order no longer matters.

The right icon has a similar problem. Only an empty back stack makes the listener call resetToolbar, so the icon of the page being left stays visible on the next page. I will turn the back-stack listener into an anonymous FragmentManager.OnBackStackChangedListener. Its onBackStackChangeStarted hides rightIcon, and onBackStackChanged keeps the existing reset when the count is 0. ProfileFragment should set its own toolbar title with setupToolbar and the drawer_profile string rather than rely on what is already there.

The test opens the booking list, finds each ImageButton among the toolbar's children and clicks it. It then idles the main looper and checks that the back stack entry count is 0.